The Kotlin component controllers still reach shared state through Java-style getter calls, such as getActivity(), getContext() and isVisible() on form fields. The base types they rely on now expose these as properties. In the dynamic group component and its siblings, these calls no longer fit that API and probably no longer compile. Please bring the dynamic group up to date so it reads the activity, the context and field visibility the way the current base types expect. Its form building, grouping and validation must behave exactly as before.

In dynamicGroup, addTemplate inflates the template layout from getActivity(), builds a SubmitableComponentBuilder from getContext(), and creates the cancel TaTextView from getActivity(). The same statement already reads activity.actionBar() as a property, so the class mixes both styles. Further down, the value-collection and validation pass calls it.isVisible() on each field in three places. One is the branch that leaves out empty fields in the last group. The other two are the required and pattern checks that set fieldsValid to "false".

The inherited members now seem to be Kotlin properties. The sibling controllers are moving the same way: multiImage goes to activity and view, and Title's holder goes to container and spec. If those members are declared as Kotlin properties, calling them as getX() from Kotlin is probably rejected, so keeping the method calls is not an option. I could add Java-style getter methods back on the base types, but that would duplicate the properties. I'll use property access throughout: activity, context and it.isVisible. One thing to check is that the constructor parameter named activity is a plain parameter and not a val. That way, inside addTemplate, activity resolves to the inherited member, as the existing activity.actionBar() call already relies on. I still need to confirm that the field type really exposes isVisible as a property and not only as a function.

The edits are mechanical, and the semantics should stay the same. Hidden fields must still be exempt from the required and pattern checks. Empty last-group fields must still be dropped and counted. A test should build a dynamic group with a hidden required field and confirm that fieldsValid is not set because of it. It should also check that a visible field failing its regex sets fieldsValid to "false" with its message, and that an empty visible field in the last group is omitted from the collected values. The other controllers need the same treatment, and I should search for any remaining getActivity() or getContext() calls.